The summary result file prints every statistic (average, median, standard deviation, standard error, max, min) rounded to four decimal places. Very small quantities, such as rates expressed per millisecond, therefore come out as 0.0000 and lose all their information. The summary should keep showing four places for ordinary values, but small nonzero values should stay readable, and an exact zero should still print as a plain zero rather than in some odd form.

Right now the method that builds a column's statistics in SummaryResultFilePrinter sends each number straight to PrinterUtility.toFourPlaces: the mean, the median (the average of the two middle sorted values), sd, sd / Math.sqrt(n), and the last and first sorted values as max and min. The count is written as a plain integer, and an empty column gives blank cells. Four fixed places are fine for counts and durations, but a rate per ms is often far below 0.0001, so the summary shows zeros. The summary needs a representation that keeps significant digits.

I'll put one private helper in the printer and route all six statistics through it. It will use PrinterUtility.toSciNotation when the value is nonzero and its absolute value is below 0.001, and toFourPlaces otherwise. Switching between the two only at small magnitudes keeps typical output the same and avoids putting every cell in exponent form. Exact zero is excluded on purpose so it keeps printing through toFourPlaces. Math.abs lets small negative values, such as a negative minimum, take the same path. I still need to check that toSciNotation exists in PrinterUtility and how it handles rounding. The blank-cell handling when n == 0 and the count cell stay as they are. A test should cover one column of tiny rates, checking that average and min come out in scientific notation, and one column of ordinary values plus a column holding exactly zero, checking both still print with four places.